BaseFragment still depends on the old in-app pay core helpers: their dialog builder, logger and string/network utility. The rest of the pay screens now use the shared basefinance library for dialogs and network checks. BaseFragment needs to follow, so the module uses one dialog and one connectivity check everywhere and the old helpers can be dropped.

BaseFragment imports DialogBuilder, Logger2 and StringUtils2 from the app.pay.core packages. When it sets up the error view, it calls StringUtils2.isNetworkAvailable to choose between the "not network" message and the generic load-failure message. It also exposes a public loadingDialog typed as DialogBuilder. BaseActivity2, which hosts these fragments, is moving its tipDialog and loadingDialog to PayDialog and now creates the loading dialog with PayDialog.newInstance. If the fragment still declares its field as DialogBuilder, the two types stop matching, and I would be keeping the old package alive for this one class.

So I point the imports at com.iqiyi.basefinance.dialog.PayDialog, app.log.Logger2 and com.iqiyi.basefinance.util.BaseCoreUtil. The connectivity check becomes BaseCoreUtil.isNetAvailable, and loadingDialog becomes a PayDialog. The branch stays evaluated when the view is shown, not on click, so the message behaviour should not change. I still need to confirm that nothing assigns a DialogBuilder to the fragment's loadingDialog, and that any other callers of the old helpers move over as well. A test should check that the right message string shows with and without a network.